The party emoji result picker draws its random values through an unclear helper, `sr.c_2.b.d`, so it is hard to tell what randomness it uses or to trust it. The pick should use the standard Kotlin random source directly, keeping each emoji's upper bound and returned key exactly as they are now.

Right now the switch on `partyEmoji.getId()` pairs "res_index" with a random value for ids 1, 2 and 3, using bounds 6, 3 and 2. It pairs "res_random_num" with a random value bounded by 999 for id 4, and returns null for any other id. Every draw goes through `sr.c_2.b.d(n)`. I can't tell from here how that helper behaves, and that is the problem. I'll replace each call with `Random.Default.nextInt(n)`, which is the standard Kotlin default generator and returns a value from 0 up to but not including n. That needs an import of `kotlin.random.Random`. I'm not adding a wrapper of my own, because four inline calls stay readable.

I still need to confirm that the old helper also treated its argument as an exclusive upper bound starting at 0. If it did, the ranges stay the same. If not, the value 999 and the index counts need a second look against the resources they select. Other files probably also call `sr.c_2.b.d` and should be checked. A test should run many picks for each id and assert that the key is correct and every value is in range: index below 6, 3 or 2, random number below 999. It should also check that an unknown id gives null.